In DatamatrixReader, the loop that works out module centre positions along the finder lines and the bounded mid lines keeps its running offsets in two variables called tmpd1 and tmpd2. The names say nothing about what the values are, which makes the sampling code harder to follow and to debug next to its debug printout. I'd like these locals renamed so it is obvious they are the current positions along each line. This is a readability cleanup only. Decoding behaviour and the debug output must stay exactly as they are.

Right now the code sets tmpd1 and tmpd2 to 1.5 times pitch1 and pitch2 on the first iteration. That is the first module centre, past the finder line module plus half a module. On each later iteration it adds one pitch. The values go to getPointInSegment on shortFinderLine, boundedMidLine1, longFinderLine and boundedMidLine2 to fill midPoints1 and midPoints2. They are also appended to the debug strings s1 and s2. After the loop, under the debug flag, one more pitch is added so the end position gets printed. So these are positions along a segment, and their names are the only unclear part.

I'm going with pos1 and pos2. They match the existing suffix pattern tied to pitch1/pitch2 and midPoints1/midPoints2, so the pairing stays visible. A longer name like modulePositionLong would not fit the numbering the code already uses. Keeping the rename local touches no signatures and nothing outside this block. I still need to check that nothing else in the enclosing scope already uses pos1 or pos2, because that would either stop it compiling or shadow a variable.

All uses have to change together: the declarations, the i == 0 branch, the increments, the string appends, the four getPointInSegment calls and the trailing debug block. Behaviour should be identical. Existing decoding tests should pass unchanged, and a quick look at the debug output for a sample image should print the same "middle points" values as before.